In FcmlOSGIManagement.handleGet, the FluidObject parameter is named `thing`. That name says nothing about its role: it is the incoming get request. Rename it so the method reads clearly, keeping behaviour exactly as it is.

handleGet takes an originator ClientId and a FluidObject called `thing`. It first passes both to super.handleGet and returns true if the parent handles the request. Otherwise it reads the bundle id from thing.getId().getObject(). When that id is null, it fetches all bundles from bundleDb and reads an optional "where" attribute from the same object. In every case the object is the request being served, so `thing` hides its meaning. That matters most next to names like `bundles` and `lookupId`.

I'll rename the parameter to `request` and update each use inside the method: the super call, the id lookup and the "where" attribute read. It is a local parameter name, so no caller, override or signature changes. I still need to check the rest of the method body past these uses for any remaining `thing` references, because a leftover one would fail to compile. No behaviour changes, so existing tests should pass unchanged and no new test is needed.